The audio cache service keeps running in the foreground after downloads that never start. This happens when the URI is empty, when there is no cache map, when the file is already cached, or when no download is queued. It also happens when a download finishes or fails after the app has switched to another cache file. Separately, items set before the first cache file is chosen are lost when that file does not exist yet. The ERROR broadcast also puts the error text in the FILE extra. The foreground state must end reliably, early entries must survive, and listeners need the failing URI in FILE and the text under ERROR_MESSAGE.

Right now `downloadFile` increments `activeDownloads` and calls `startForeground` before it checks anything. The comment says every counted download is balanced by one `finishDownload` from a receiver. That only holds when a download is actually queued through `addPendingDownload`. Three paths never reach a receiver: the early return when `cacheMap` is null or `fromURI` is empty, the "already in cache" path that broadcasts ALREADY_IN_CACHE and returns true, and the final `return false`. Each of them leaves the count raised, so the notification stays up for good.

I could move the increment and `startForeground` below the checks. But the notification is set up on purpose before any work, and the progress updates reuse its id. So I'd rather keep the order and call `finishDownload()` on each of those exits, and fix the comment to say so. The one exit that keeps its count is the queued download after `addPendingDownload`.

The receiver has a second leak. For COMPLETE and ERROR it only removes the pending entry and calls `finishDownload` when the current map knows the URI. If the user switches cache files while a download is running, the fresh map probably has no entry for it, so that branch is skipped and the count never drops. The pending set does still hold the URI, so I'll add an else branch: if `isPendingDownload(from)` is true, remove it and finish. Guarding on the pending set keeps a stray broadcast for some other URI from lowering the count twice.

In `switchCache`, when no registered map matches the file, a new `AudioCacheMap` simply replaces `this.cacheMap`. So `reuse` has no effect on that path. The listener that switches cache files calls `switchCache(cacheFile, true)` when there is no previous filename, so items set before the first cache file is picked get dropped. I'll hold on to the previous map and call `mergeFrom(previous)` on the fresh one when `reuse` is set and the previous map is not null. That happens before `registerCacheMap` and `loadFile`. I still need to check that `mergeFrom` exists with those semantics and that `loadFile` merges into the map rather than clearing it. Otherwise the merged items would vanish again once the file loads.

The ERROR relay in the receiver currently writes the error message under `extra.FILE`, which is wrong for anyone reading the file from it. I'll put the message under `extra.ERROR_MESSAGE` and the source URI under `extra.FILE`. This changes the broadcast's contract, so any listeners that read the message from FILE need to be checked and moved to the new key.

Tests should cover each of these. Setting an item status before the first `setCurrentFile` on a missing file should leave the item in place. After a DOWNLOAD that gets ALREADY_IN_CACHE, the shadow service should report the foreground stopped. The error cases should read the message from ERROR_MESSAGE. Last, a download of a missing URI followed by switching to another cache file should still end: the foreground stops and `isPendingDownload` returns false for that URI, so it can be started again.